The sign-up click listener opens its next screen through helpers with unclear short names (b.i.b.c_2.a, .b(), b.i.c.a_2.a_3.b). No one reading it can tell what transition or launch happens. It should read as a plain scale-up activity launch through the standard AndroidX APIs, so it is maintainable.

Right now SignUpClickListener builds an options Bundle by calling b.i.b.c_2.a with the clicked view and the bounds 0, 0, view.getWidth(), view.getHeight(). It then calls .b() on the result and hands intent and options to b.i.c.a_2.a_3.b with the activity. The comment and the argument shape suggest a scale-up animation from the view's full bounds. I'll replace these with ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle() and ContextCompat.startActivity. The same pattern sits in ReviewClickListener, BiodataTapListener, StreamlineSignUpActivity and AddPaymentActivity, so they should all move to the same calls and stay consistent. I'll use named library APIs rather than wrapping the unclear helpers in a local utility, because the AndroidX names already say exactly what happens.

Behaviour should stay the same. The start point is still 0,0, and the size still comes from the view's width and height, read at click time. If the view hasn't been laid out yet, the animation starts from an empty area, and I leave that as it is. The new imports are androidx.core.app.ActivityOptionsCompat and androidx.core.content.ContextCompat. A test should check that clicking starts the intended activity and passes a non-null options bundle.